The callback interface's method has been renamed: ContextViewListener's apply is now onViewAttached. The two anonymous listeners in ServiceTeamListActivity still implement apply. They must be updated so the activity compiles and the keeper and team error screens still show their message text.

Right now ServiceTeamListActivity hands two anonymous ContextViewListener implementations to withCallback for ErrorCallback. One is on keeperLoader and one is on teamLoader. Each finds R.id.message_text in the callback view and sets the error message on it. Both override apply(Context, View), which is the old name for the interface method. ContextViewListener's single method is probably now onViewAttached(Context, View), and with the @Override annotation the old name no longer compiles. I rename the overriding method in both places and keep the bodies exactly as they are. I don't add an adapter that keeps apply working. The listeners are anonymous and local to this class, so a direct rename is the smallest fix.

Other callers of ContextViewListener in the project probably need the same rename. I should search for any implementations of apply that remain. A test should check that when keeperLoader or teamLoader shows ErrorCallback, the message_text view shows the given message or error string.